Some adventure classes, among them DailyChallenge, PauseEffect, StatsManager and TimeManager, now belong to the com.game.ahigo.adventure package, but this file still imports them from com.game.belvolix.adventure. Those imports no longer resolve, so the build fails until they are corrected.

This file imports DailyChallenge, PauseEffect, StatsManager and TimeManager from com.game.belvolix.adventure. Those classes now live under com.game.ahigo.adventure, so the old import paths point at nothing and compilation breaks. CoinHud is different. Like the framework imports under com.belvolix.game.fw, it stays in the belvolix package. Other files that touch the same classes show the same split. GameData, GameSettings, GameResult, RunRecord, QuestStages and TimedItem move to ahigo. CoinHud, PlayGamesManager, GameFlags and SpriteMatcher keep the belvolix prefix.

I only rewrite the imports of the four moved classes. I don't use a blanket package rename, because that would break CoinHud and the framework imports. I also don't use wildcard imports, which would blur which package each class comes from. Any class with the old path that I miss in another file also breaks the build, so I still need to search the whole project for leftover com.game.belvolix references to moved classes. The test that matters is a clean compile. After that, a quick run through the screens that use the daily challenge, pause effect and stats confirms nothing else changed.